In the library's Songs list, choosing several songs and playing them together from the selection menu does not work reliably. While no player is bound, a row click is a no-op even in selection mode, so rows cannot be picked at all. The expected flow: the header's select button enters selection mode, clicking rows toggles them, the count reads "2 selected", and choosing Play from the selection menu leaves the player queue holding exactly those songs, in list order.

Queue items are built in this helper class by `toQueueItem`. Its `SongEntry` overload uses the song id as both the media id and the URI, so the player's data-source resolver can later swap it for the stream URL. It attaches a `Q3.d_2` metadata tag and uses the duration times 1000 as the length. The `app.db.SongEntry` overload just casts and delegates. The selection menu's Play action will rely on this same conversion, so I keep both overloads, their bodies and the doc comment exactly as they are. I only move them after the composable helpers `LibraryListEntry` and `entryTexts`, so the list-entry UI code sits first and the queue conversion sits together at the end. This is a relocation with no behaviour change. Callers resolve the overloads the same way.

The real gap is in the Songs screen's row click. When `player` is null, the click becomes an empty lambda even while selection mode is on. That makes rows unselectable before the connection binds. The click should fall back to nothing only when there is no player and selection mode is off. In selection mode the submit action still has work to do, toggling selection. The metadata class `d_2` probably needs to stop being final so the queue path or tests can extend it. I still need to check what uses that.

The test should host the screens with the menu-sheet state and the player connection provided, since the sheet has to be composed for the selection menu to appear. It should wait for both the three titles and a bound connection, then enter selection mode and pick "Alpha" and "Charlie". It should confirm "2 selected" shows, open the menu and press Play. Finally it should assert that the queue holds two items whose media ids are "a" then "c", which pins down both which songs are queued and their order.